When the Archer's Double shot (action 1) lands, nothing plays where it hits. The homing shot does not know which art to show or who fired it, so the landing effect is missing. The shot should play its art where it lands, and the game should keep running afterward.

Right now Actor's action 1 adds a bare Seeker2 toward the target, and GameState.spawnBullet does the same for the bow's second shot. Neither sets the shot's kind or owner, and Entity2.spawn, the hook that should play an effect's art where a shot lands, has an empty body. So even if Seeker2 calls it on impact, nothing appears. The fix is to have spawn hand off to EffectManager.spawnAnimation at the given x and y. Both creation sites should set kind (the attack's animation, or the bullet's kind) and owner before adding the shot. I'm setting fields after construction rather than widening the Seeker2 constructor, because the two call sites differ and the constructor is probably used elsewhere.

The risk is that playing art on landing throws and stops the loop, for example if owner is null or the animation id is bad. A test should fire a class blow with action 1 at the nearest monster and check that the last effect queued is a Seeker2. It should then run frames and confirm the shot has left EffectQueue.front. Host.frames fails if the loop has stopped.